The ScanScreenContent composable lambda is hard to read and maintain. Its nine captured fields are named f$0 through f$8, and the constructor fills them in an order that doesn't match the numbering, so a class-level comment is needed just to explain which argument lands where. Inside invoke, locals such as mutableState, mutableState4, densityState and function0 say nothing about what they hold. I want the fields, constructor parameters and locals to have names that describe their role, so the wiring of this screen can be followed and changed safely. Behavior must stay exactly the same.

Today the class holds nine final fields named f$0 through f$8. The constructor takes a size state, a painter, a click handler, a second state, an action handler, a string, a context, a country and a third state, and assigns them to f$4, f$5, f$2, f$7, f$3, f$6, f$1, f$0 and f$8. That mismatch is why a doc comment sits on the class. In invoke, the body copies all nine fields back into locals with generic names (mutableState, painter, generateQrClickHandler, mutableState2, str, mutableState3) before using them. The layout setup then pulls slots from the composer into densityState, mutableState4, scopeHolder, mutableState5 and function0. None of these names reflects what the value does.

The problem is purely about names. I can infer roles from how each value is used. f$4 feeds the StateUpdater passed to the size-observing modifier, and its packed value is split into width and height, so it is sizeState. The painter is the header artwork. The click handler and action handler become onClick and onGenerate. The string becomes category. The other two states go to ProfileFormLambda and become buttonEnabled and qrText. Those last names are probably right, but I should confirm them against how ProfileFormLambda uses its arguments.

For the layout slots, densityState is the object MeasurePolicyLambda and MeasurerSemanticsLambda are built over, so measurer fits better. The Boolean state initialised to FALSE becomes remeasureRequester. The K1.k holder becomes constraintSet. The Unit state becomes contentTracker. The Function0 from HelpersChangedLambda becomes onHelpersChanged. The obj/obj2 parameters of invoke become composerArg and changedArg, the masked int becomes changedBits, and the first packed dimension becomes width.

I could keep the local copies and just rename them. Instead I'll name the fields themselves and read them directly. That removes the extra locals and makes the explanatory class comment unnecessary, because the constructor parameters and fields now share names. One catch is that the constructor parameter context shadows the field. Both refer to the same value after assignment, though, so direct use in invoke is fine. Inside invoke I'll refer to the fields by their bare names, and no local shadows them. The comments that mention densityState or f$4 need updating to the new names so they stay accurate.

I must not touch the call order or the operators. The plain | between h(measurer) and d(257) stays, so both calls still run. The group number 334618631 and the pairing of the T call with q(false) stay. The inner group that closes at the end stays paired. The width > 0 check followed by the height > 0 check is unchanged, and so are the masks and shifts. The StateUpdater variant 1 and the variant 8 arguments to the lambdas also stay the same.

Since the fields are public, I need to check whether anything else in the project reads f$0 through f$8 directly. I expect nothing does, but if something does it has to be updated. A test can't easily see names, so the useful check is that behavior is identical. Composing the screen with a known size should still apply the gradient only when both dimensions are positive, and ProfileFormLambda should receive the same eleven arguments in the same order.